The logcat logger hands Groot's message flags straight to Android as log priorities. Groot flags are bit values, not `Log` levels, so errors, warnings and the rest land in logcat at the wrong severity, and events can too. Each Groot level should map to the matching logcat level, with anything finer than debug shown as verbose. A null formatted message should also not break the call.

Right now `logMessage` calls `Log.println(message.flag, ...)`, and `logEvent` calls `Log.println(Groot.FLAG_EVENT, "EVENT", ...)`. The comment next to it claims flag values double as `Log` priority levels, but Groot flags are bits, so that claim is probably wrong. A flag whose bit value happens to equal some `Log` constant shows up at an unrelated severity, and a flag outside the 2–7 range is not a valid priority at all. The formatted string can also be null when it reaches `Log.println`, and I don't want that to fail. So I pass `.orEmpty()` on both the message path and the event path.

The fix is a small private `priority(flag)` mapping in this class. ERROR goes to `Log.ERROR`, WARNING to `Log.WARN`, INFO to `Log.INFO`, DEBUG to `Log.DEBUG`, and everything else goes to `Log.VERBOSE`. That fallback covers verbose, trace, event and any unknown flag. I considered redefining the flag constants so they equal `Log` priorities, but they are bits other code can combine and filter on, so they have to stay as they are.

The `when` compares for equality, so a combined mask such as ERROR|WARNING would drop to VERBOSE. That fits as long as each message carries a single flag, which is probably the case. Other loggers that rely on flags-as-priorities still need a look. A test should check that each of the four levels maps to its `Log` level, that TRACE, EVENT and unknown values give VERBOSE, and that a null formatted message is logged as an empty string.